The view-building code in MainActivity passes raw -1 and -2 to FrameLayout and LinearLayout LayoutParams wherever a child should fill its parent or size to its content. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped value would fail silently. Every one of these sizes should use a readable, named value, so the layout intent is clear at a glance and easier to review. Nothing on screen should change: same sizes, weights, gravities and margins.

All of MainActivity's UI is built in code, and the layout sizes are raw integers. Most LayoutParams calls pass -1 or -2, the values of match-parent and wrap-content. This covers the splash SurfaceView, the main column with its top bar, weighted content area and dock, the error panel, progress bar and floating chat button, and the drawer's scrim, header, language segment, follow pills and scroll body. It also covers the WebViews that newWeb inserts at index 0 and the fullscreen custom view added in the chrome client's show-custom-view handler. A few places mix these literals with real pixel values such as dp(3), dp(34), drawerWidth, or a zero height paired with weight 1f.

Nothing is broken. The problem is readability and fragility. "LinearLayout.LayoutParams(-1, 0, 1f)" only makes sense if you know the constant table, and a slip from -1 to -2 compiles without complaint and quietly changes the layout. Where a negative sentinel sits next to dp() values in the same call, it is easy to misread one as a size.

I'll replace every -1 with MATCH and every -2 with WRAP, and leave everything else exactly as it is. These short names fit the existing dense one-line style. Spelling out ViewGroup.LayoutParams.MATCH_PARENT in each call would push many of these builders, such as the drawer rows and the follow pills, well past a readable width. I could also add helpers that build whole LayoutParams objects, but the sites use two different LayoutParams classes, some with weights and some with gravity. A helper would hide those differences and change far more than the naming. Plain constants change only the literals. Before relying on the names, I still need to check that MATCH and WRAP are declared in this file or imported, and that they equal MATCH_PARENT and WRAP_CONTENT. If they are missing, they have to be declared alongside the other top-level constants such as BG, GOLD and APP_VERSION, because nothing here compiles without them.

The edge cases to watch are the sites that must not be touched. The zero in the weighted constructors is a real size of 0 px, not a sentinel, so "(MATCH, 0, 1f)" and "(0, WRAP, 1f)" keep their zeros. Pixel sizes from dp() and drawerWidth stay unchanged. Gravity arguments, such as BOTTOM or END on the fab and CENTER on the drawer icon box, and the margin apply blocks must stay attached to the same calls. The index 0 in newWeb's addView is a child position, not a size, so it stays as well. That index is what keeps every WebView behind the error panel, progress bar and button. I'll also check for any -1 or -2 I might miss, and make sure no other -1 in the file, such as a result code or an index, gets swapped by accident.

Only this file changes. No resources, XML or other classes depend on these literals. Behaviour should be identical, because the constants resolve to the same integers at compile time.

There is little to unit-test in a pure rename. Still, a layout check should pin down the sizes that matter. The content area takes the height left between the top bar and the dock. The progress bar is match-width and dp(3) tall. The fab wraps its content and sits at the bottom-end with 16dp margins. The drawer has drawerWidth by match-parent. Finally, the drawer body inside the ScrollView is match-width and wrap-height. A small assertion that MATCH and WRAP equal the framework constants would catch the one real risk, a wrong value behind a name.